The runnable that updateTimeText posts through mainHandler4 is called DayUpdateRunnable. The name is misleading because the job only pushes new text into a view after a delay. It should get a name that says what it does, so that anyone reading the staggered-update code or the handler's documentation understands it.

In updateTimeText, each target gets a runnable built from the view, the text and the value 10. It is posted on mainHandler4 with a delay of stagger times idx, and idx restarts at 0 for every group. The class is named DayUpdateRunnable, but nothing about it is specific to days; it delivers text later. I am renaming it to TextUpdateTask rather than adding a second class or wrapping the old one, because a rename leaves nothing to keep in sync. The handler's Javadoc names the class too, so I update that comment together with the construction site. Otherwise the doc would point at a name that no longer exists.

This is a rename only. The delay arithmetic, the zero-delay first item in each group and the constructor arguments stay the same. The class itself needs renaming wherever it is declared, and any other references probably need a search. A related rename elsewhere changes updateHyperlinkIcon to updateHyperlinkButton in TextSelectionCallback. No new behaviour needs testing, but an existing test of the staggered updates should still pass.